In the quest book dialogue, when a choice changes a quest's phase, the open topic stays stale. The player has to close the book and open it again before options for the new phase appear. Examples are reporting the watcher and then being offered the fragments, or accepting seal_memory and then being offered the reading. These follow-up options should be available in the same talk.

Right now, picking "option.report_watcher" completes the watcher quest and moves the node to "after_watcher". The test then has to call DialogueManager.close and useBook again before "option.fragments" can be picked. The seal test has a similar problem. It only reaches "option.read" because it calls QuestApi.accept directly before opening the book, which means the in-dialogue accept path is never exercised. The cause is probably that a quest topic's menu is built once when the talk opens, and a status change during the talk does not rebuild it. I want a status change made from inside a dialogue to rebuild the current topic for the new phase, so the next options come from current quest state. I don't want every quest action to force the dialogue closed; that would only make the workaround official. The code that builds topics in the dialogue layer, probably in other files, still needs a look to find where to trigger the rebuild.

The tests should pin down the new behaviour. In the watcher flow, "option.fragments" must be pickable straight after the report, and both keepers must then be ACTIVE. In the seal flow, picking "option.accept" must make seal_memory ACTIVE and then offer "option.read" without reopening. That read must open the seal_memory_reading dialogue, which should have 4 lines.